The rugby match feed's substitution card no longer fits the reworked player model or the current theme. The header's time slot shows the incoming player's position label instead of the minute of the change. Each row's in/out background is read from the player's position, but that is not where substitution data belongs. The card should show the minute of the substitution and the team logo in the header. Each row should pick its in/out background from that player's own substitution type. Styling should use the named theme tokens, so the card builds and looks consistent with the rest of the feed.

Today CommentSubstitutionItem builds a card whose header gets data.playerIn.position?.label and data.playerIn.image?.url. Each of the two rows in SectionSubstitutionPlayer picks player_in_bg or player_retired_bg by comparing player.position?.substitutionType against Inbound or Outbound. The portrait goes through PickPlayer with imageSource built from player.headshot.url. Spacing, shape, colour and typography come from single-letter accessors such as getSpacings().b, card.e(), getTypography().e and getColors().d().h().

The player model has been reshaped. Player2 now has position as an optional Position, which is lineup information. Substitution data lives in a separate optional substitution value that carries both substitutionType and minute. image is a non-null PickPlayerImageData, and headshot is gone. So the old reads no longer match the model. The header's time text was also never a time: it was a position label. The minute is what the "55’" mock expects both players to share, and it now sits on the substitution value. I will read the header text from data.playerIn.substitution?.minute.orEmpty(). I will pass data.playerIn.image.url directly, since image can't be null anymore. An empty url is possible by default, so the logo loader's handling of that case still needs a look.

For the row backgrounds I could try to keep going through position, but Position is a lineup concept and no longer carries a substitution type. The code comment already says each row takes its icon from its own player rather than from its slot in the card. So I'll compare player.substitution?.substitutionType for each player. A null substitution, or any type other than Inbound or Outbound, still yields a null image, so no background is drawn. PickPlayer now takes data and size, so I pass player.image and getSpacings().logoSize instead of rebuilding image data from a url.

The theme accessors move to named tokens: cardRadius, medium/small/large spacings, bodyMedium and body typography, and getColors().primary.value for the "substitution" label. The time colour changes from ColorHelper.timeColor() to ColorHelper.titleColor(). The scoring section and the drawer mock are moving to the same getColors/getTypography style and the new Player2 constructor (name, image, cardInfo). I should keep the call sites in step so the feed compiles together. The mock's substitution entry needs to build players with their substitution minute and type for this card to show anything meaningful.

A test should check three things. First, the header shows the incoming player's substitution minute, and shows an empty string when that player has no substitution. Second, an Inbound player gets player_in_bg and an Outbound player gets player_retired_bg, whichever slot either one occupies. Third, a player with no substitution gets no background. A preview with a very long outgoing name should confirm the row still keeps to one line with an ellipsis.